The confirm dialog for deleting a single owned item in the developer menu has a positive-button listener that no longer fits the current fragment and view model. It refers to an item type, fields and calls that do not match them, so the fragment cannot use it. Pressing "삭제" should delete that SKU through the view model. An item whose SKU is "???" should still get only the "SKU IS NULL!!!!" toast. A deleter that cannot delete by id should still post the same message. This keeps the delete-one-item flow usable for testers.

Today SkuPurchaseListener takes an OwnedItemsAdapter.OwnedItem and reads item.sku as a field. It gets the context through ownedItemsFragment.I(). It checks viewModel.itemDeleter, sets flags and messages with a call named j, and starts the work with BlockingRunner.launch(lk1.e(viewModel), …, new DeleteOwnedItemsWithConsumeCoroutine(…), 3). None of that lines up with the Kotlin side. The adapter's entry type is Item, with a sku property that Java reads through getSku(). The view model exposes useCase, and mutableFlag and mutableMessage take setValue. Deletion lives in the suspend extension deleteOwnedItemsWithConsume. Meanwhile the fragment still builds the positive button from an anonymous object.

I don't want Java to build a coroutine by hand or call a suspend function directly. Instead I'll put a small non-suspending Kotlin extension next to deleteOwnedItemsWithConsume. It launches that function in viewModelScope and returns the Job, and the listener calls it as a static method on the file class. This keeps scope and cancellation tied to the view model and drops the unclear runner helper. For the context I use requireContext() in place of I(). The behaviour stays the same. The "???" SKU only toasts. Only an ItemDeleter.ItemDeleterById deletes. Any other deleter posts "아마존은 지원안해여 ㅎㅎ". mutableFlag goes to true before the launch, and the suspend function resets it to false whatever the result.

Other places change with this. The fragment's viewModel has to be reachable from Java, and the positive button switches to SkuPurchaseListener(item, this). PurchaseClickListener gets the same kind of treatment with a delete-all async entry point. ItemClickListener moves to Item and invokes the holder's onClick function. Inside deleteOwnedItemsWithConsume, the work switches to ioDispatcher and useCase.deleteOwnedItem.

A test should check three things. A "???" SKU never touches the view model. A non-by-id deleter only sets the message. With a by-id deleter, the flag goes true before deleteOwnedItem is called with the exact SKU and is false again afterwards, on success and on failure.